The session-stopping code in mainServer identifies photo and slideshow sessions with ServiceStateConstants.STATE_STARTING and STATE_RUNNING. Those are service lifecycle states, so a reader sees "starting" and "running" where the code really means "photo" and "slideshow". AirPlayConnection does the same when it records session state. It also tags audio-cast sessions with STATE_STOPPED. Session kinds should be named for what they are, consistently across the server and the connection handler. That keeps stop and dispatch logic readable and keeps it from being mixed up with real service states. Runtime behaviour should not change.

Today stopPlayerByType branches on an int type. The video case is handled first. After it, STATE_STARTING means "stop the photo player": it tracks the end of com.hpplay.photoActivity and clears hasPhotoSession. STATE_RUNNING means "stop the slideshow": it sends a STOPPED slideshow OK and checks hasSlideshowSession. Two teardown paths later in mainServer call stopPlayerByType with these same constants when hasPhotoSession or hasSlideshowSession is set. So a service-state constant set is being used as a session-kind tag. That is confusing, and it is fragile if anyone changes those state values.

I'll use dedicated session-type constants, SessionType.PHOTO and SessionType.SLIDESHOW, at every call site and comparison. The alternative would be to keep the state constants and add comments, but that leaves the misleading coupling in place. The values travel through setSessionState and SessionEntry.state in AirPlayConnection. That code compares the stored state against the same constants to decide which player to stop. Both sides therefore have to switch together, or a slideshow tagged in the connection would no longer match the branch in mainServer. The audio-cast tagging moves to SessionType.AUDIO in the same pass. The video branch that I don't touch here still needs a look, to see which constant it compares against.

Behaviour should be unchanged only if the SessionType values keep the codes the stored session states rely on, including the -1 "no session" marker used by setSessionState. They must also stay distinct from each other and from the video type. I'll check that when defining them. A test should pin down three things. A session set to SLIDESHOW and then stopped sends the STOPPED slideshow reply and clears hasSlideshowSession. A PHOTO session stop clears hasPhotoSession. After either stop, the session state ends at -1.